Changing the password in Settings can leave the app half-changed when a saved card will not decrypt with the current credential. The failure is also silent. If any card fails, the password, fingerprint setting and cards should stay as they were, and the user should see an error. Password matching should also be exact rather than case-insensitive.

Right now the credential-change flow checks the old password with `equalsIgnoreCase`. Once that passes, it disables fingerprint login through the interactor and then goes on to re-encrypt data. If a card's token serial, activation code or PAN throws `GeneralSecurityException` partway through, the catch only prints the stack trace. Earlier steps may already be applied, and the user gets no feedback. My plan is to decrypt every card's three fields with `oldHashPassword` before calling `getInteractor()` at all. That way a bad card aborts the flow before any state changes. I prefer this to unwinding the later writes, which would mean tracking each write. An empty card list simply skips the check.

The catch should call `getMvpView().onError(R.string.default_error)`. The comparison should become `equals`, matching the login, main and register presenters, which need the same fix, the main and register ones along with their silent error handlers. A test should insert an undecryptable card and attempt the change. It should expect the `default_error` toast, then confirm the old password still logs in and the good card still lists.